Several places in the app pass bare numbers where the Android API expects named constants. Examples are the gravity value on centred result text in the forum search screen, the theme id given to dark-mode alert dialogs, and default colour values in settings. These magic numbers are hard to read and easy to get wrong. They should be written as the named platform constants, with no change in behaviour.

In the forum search activity, two code paths build a "textViewOK" message inside a RelativeLayout. Each sets MATCH_PARENT width, adds the CENTER_HORIZONTAL rule, and then calls setGravity(1). The value 1 is Gravity.CENTER_HORIZONTAL, so the text is already centred horizontally, but a reader has to know that mapping to tell. I'll use Gravity.CENTER_HORIZONTAL at both call sites and add the android.view.Gravity import. Behaviour stays the same because the constant has the same value.

I could use Gravity.CENTER instead, which might look tidier, but it also centres vertically. With WRAP_CONTENT height that probably makes no visible difference, but it is still a different value. I'll stay with the exact equivalent.

The same cleanup applies in other activities. The dark-theme AlertDialog.Builder calls pass 2, which becomes AlertDialog.THEME_HOLO_DARK. In SettingsActivity, the default colours -1 and -256 become Color.WHITE and Color.YELLOW; both are stored as decimal strings, so the stored values don't change.

There is no logic to test here. A quick check is to confirm the search results message is still centred and the dark dialogs still render dark. It's also worth grepping the project for other numeric setGravity calls so the remaining sites get the same treatment.